The global search layout no longer fits the code around it. It still calls an old theme store and a host-activity field, static search view holders, and search-bar color fields on the search fragment that have since been renamed or replaced. Its open/close API and state field also use names that differ from the rest of the launcher. I want the layout to use the current theme manager, the main activity and the shown search fragment's own sections. Opening, closing, tinting and clearing should behave as before, and the two click listeners should open search through the unified open call.

Today the layout tracks its revealed state in a field named `opened`. It exposes `setOpenAnimated(boolean, boolean)` for programmatic reveals and `setOpen(boolean)` for the direct state flip. When it flips to open, it reads `activity.hostActivity` as a `BaseActivity` and asks `ThemeStore.get(themed).disablesSearchBarTint()` whether to tint. It then animates the search bar fill using `SearchFragment.searchBarColor`, `SearchFragment.searchBarColorAnimator` and a `SearchBarColorListener`. On close it hides the keyboard and then, only after `MainActivity.findGlobalSearchFragment(activity)` returns non-null, clears `SearchFragment.searchEditText` and hides `SearchViews.resultsView` and `SearchViews.suggestionsView`.

Those collaborators have moved. Theme state now comes from `ThemeManager`. The activity is itself the `MainActivity`, so there is no host to dig out. The fragment keeps the stored bar color and the running animator as `dropdownState` and `fadeAnimator`, and the listener I need is `ColorAnimatorListener` in `app.home`. The results and suggestions views are probably better reached per instance as `appsSection` and `suggestionsSection` on the shown fragment than through static holders. So the close path should keep the fragment from the lookup in a local and read its sections from that, rather than doing a bare null check and then going to statics. That also means one lookup instead of two sources of truth.

The tint check is the part I have to read carefully. I am replacing `disablesSearchBarTint()` with `ThemeManager.getInstance(themed).isThemeActive()`, so the bar is left untinted whenever a theme is active. That matches the existing comment about skipping the tint when the theme disables it. Still, I should check in `ThemeManager` that "active" really covers the same cases, not a wider or narrower set. The rest of the tint block stays as it is. Fill and stroke still come from `OrbitUtils.tintByTone` at 0.4 and 0.6. Installing a fresh drawable still resets the stored color to 0, so the animation starts from transparent. Any running animator is still cancelled and nulled before the stored color is read. The 300 ms `ofArgb` animation still runs only when the current color differs from the target.

For naming, I rename `opened` to `isOpen` and fold `setOpenAnimated` into a `setOpen(boolean, boolean)` overload beside `setOpen(boolean)`. The two arities keep the calls apart, so nothing becomes ambiguous. The static `onSettleAnimationUpdate` becomes `handleAnimationUpdate`; it still just feeds the animated value into the private `setProgress`. Every read of the state field moves along with the rename. That covers the reveal guard that fires `onRevealStarting` only on a closed-to-open change, the flip detection in `setOpen(boolean)`, and the early return in `scrollContent` that stops overscroll from pulling search in while it is already open.

Callers have to follow. `HomeClickListener` and `MainClickListener` both call `setOpenAnimated(true, true)` and need to call `setOpen(true, true)`. Anything that referenced `onSettleAnimationUpdate` or read `opened` directly from outside also needs updating. I still need to search for those, since both members are public. The imports lose `ThemeStore` and `BaseActivity` and gain `ThemeManager` and `ColorAnimatorListener`.

A test should pin down several things. Calling `setOpen(true, true)` on a closed layout fires `onRevealStarting` once, and calling it again while open does not. `scrollContent` returns 0 when `isOpen` is true. Closing clears the search text and sets the shown fragment's apps and suggestions sections to GONE, and it does nothing harmful when no fragment is found. With a theme active the bar background is left alone. Without one, the fill animates from the stored color and a second reveal cancels the first animator.